The notification blocker test opens the blocker screen directly with a hand-built, empty ShowNotificationBlocker. That never exercises the path a real user takes, from Home through Profile, Notification settings and "Offers and updates". It also can't catch the server's action data being dropped before the screen reads it. The test should reach the blocker the way a user does and check what the screen actually shows.

Today blockerCloseClearsTheFlagsAndClosesTheSheet launches the app and opens the blocker fragment by name with a freshly constructed ShowNotificationBlocker. It then asserts that blockerData equals that same object. That assertion is circular: it proves only that whatever I hand in comes back out. Click actions arriving from the server used to become ActionItemData carrying just the deeplink, so a blocker reached by navigation would probably never have seen its real data. The mapper is now being taught to read "notification_blocker" data into ShowNotificationBlocker, and this test is where that should be pinned down.

I'll navigate with HomeRoute instead: open the Profile tab, tap the "Notification settings" row, then tap "Offers and updates" on the screen it opens, and cast the result to NotificationBlockerFragment. That needs a small tap helper on HomeRoute that finds a row by its text in a screen's list. For the content check I'll assert that the title view reads "Turn offer alerts back on?". That text only comes from the server's data. The Hilt check, the toggle click and the "Notifications paused" result stay as they are. Once this works, the direct ShowNotificationBlocker import goes away.